TokenRefresher, the class that refreshes a customer's access token, still refers to the token and settings types through flattened names such as Tokens$Refresh and SettingsVal$Customer. It also uses unclear short names, te6 for its result sink and ko6.n for the null check. Those nested types now live inside Tokens and SettingsVal. The class should build against them using their real nested and library names, while behaving exactly as it does now.

Today handleResult reads authCustomer.currentCustomer. If the customer is null, it posts UiState.error with "Unknown server error has occurred." and returns. Otherwise it gets the token, null-checks it with ko6.n, and calls loginApi.refreshToken with that token and a new Tokens$Refresh built from the refresh token. The call is enqueued with ResultCallback9. The flattened imports no longer match the outer classes Tokens and SettingsVal, which now hold their members as static nested classes. So I switch to importing Tokens and SettingsVal and writing Tokens.Refresh and SettingsVal.Customer. The sink field te6 becomes androidx.lifecycle's MutableLiveData. The ko6.n call becomes Intrinsics.checkNotNullExpressionValue, keeping the "getToken(...)" message.

I leave the local variable name settingsVal$Customer and the error condition alone so that behaviour cannot drift. The remaining `this.resultSink.i(...)` call on the sink still needs a look to be sure it resolves on MutableLiveData. Other files, such as LogoutViewModel, are moving to the same nested names and setValue at the same time, so I keep the style consistent. A test should pin down three things. A null customer posts exactly that error message. A non-null customer triggers refreshToken with its token and a Refresh holding its refresh token. A null token fails the check with the "getToken(...)" message.